The sort and filter screen refers to every view, colour, drawable and its layout by bare numbers, and its fields have generic names like "option one" or "ascending", which hide which option is express, Gurjar Nagri, sleeper or Volvo, and which sort is earliest or latest first. Any change to the resources can silently point the screen at the wrong thing, and the screen is hard to read or review. I want it to use named resources and descriptive names, with unchanged behaviour. The screen's tests should also stop using hard-coded hex ids.

Right now `SortAndFilterActivity` gets its views with `findViewById` on literal integers, inflates its layout with `setContentView(2131361878)`, and colours options with `getColor` and `getDrawable` on more literals. `onClick` switches on the same literals. The fields `filterOptionOneView` through `filterOptionFourView`, `sortAscView` and `sortDescView` say nothing about what they mean. Only the preference keys (`expressType`, `gurjarNagriType`, `sleeperType`, `volvoType`, `timeKey`) tell me which view belongs to which filter.

The root problem is that these numbers are resource ids frozen at one moment. Adding or renaming any resource can move them, and then the screen binds to the wrong views or colours with no compile error. The fix is to use the generated `R` constants, so I need to import `er.luster.gsrtc.R`. I also want to rename the fields after what they control. Going by the preference key each view toggles, they become `expressFilterView`, `gurjarNagriFilterView`, `sleeperFilterView` and `volvoFilterView`. The sort pair is `sortLatestView` for the view that clears `timeKey` and `sortEarliestView` for the one that sets it. The existing comment already says "ascending" and "descending" in terms of the raw ids, and that is misleading, so I am rewording those comments too.

I considered keeping the numbers and adding explanatory comments beside them, but that leaves the fragility in place. Named constants are what the build keeps in step with the resources. To map each literal to a name I am matching the decimal values to the hex ids the tests already use. 2131231005 is 0x7f08011d, which the test describes as latest first. 2131231016 is 0x7f080128, the other sort. The close, reset and four filter ids match the same way. The colours map as follows: 2131034235 is `colorWhite`, 2131034159 is `colorGreen`, 2131034143 is `colorDarkText`, and 2131165279 is the `option_unchosen` drawable. The layout is `activity_sort_filter` with its box `sort_filter_box`. Behaviour must not change at all. Every branch keeps the same flag logic and the same colour pairs, and only the names differ.

One risk is that `onClick` uses the ids as `case` labels, which requires them to be compile-time constants. That holds for a normal app module's `R` class, but I should confirm the build does not generate non-final ids. While I am here, I am dropping the unused `height` local in `onCreate` and the unused `Bundle` in `onClick`. Naming the drawable `option_unchosen` makes the colour pairing of the type filters easy to read: a true flag gets the unchosen look. Whether that pairing is right is a separate question I want to look at on its own, not as part of a renaming.

The tests in `BusListTest` pass hex ids for close, reset, each filter and both sorts. They should switch to the same `R.id` names so they do not break when ids shift. The comment that quotes 0x7f08011d should lose the number but keep the meaning: latest first clears `timeKey`.

The tests should show that the renaming kept behaviour. Close must leave preferences alone and reset must turn every flag on. Tapping each filter must flip its flag and change its text colour, and tapping it again must restore both. Tapping `sort_latest` must clear `timeKey`, and `sort_earliest` must set it again. The two sort options must start with different text colours. If any filter or sort id were mismapped, these checks would catch it.